Several Robolectric test classes each carry their own private copy of the sign-in steps: clear privileges, set the stub user, skip the first-launch screen, launch, wait out the splash, type the phone and password, and tap login. The copies have already drifted. One clears the stub user straight after login and also opens the me page; the others leave the stub user set until an @After hook. Sign-in should be one shared step on the test device, so every test signs in the same way and a fix lands in one place.

Today HuodongTest has a private signIn(user). It calls UserPrivsHelper.clearPrivileges(), sets the "stub.user" system property, calls UserInfo.saveFirstLaunch(false), launches the device, idles the main looper for 3500 ms, then types into et_phone and et_password and clicks btn_login. An @After tearDown clears "stub.user". PkTest has the same helper and the same teardown. MeScanTest's copy also clicks rb_main_me at the end. Screen.signIn in the order tests goes a different way: it sets the property only around the login click and clears it in a finally block. Four near-identical copies that already disagree on small points are where a future change gets missed.

The helper only uses the Device and fixed app steps, so I am putting it on Device as signIn(user). I want it to return the Device so that callers can chain, for example device.signIn("20001").click("rb_main_me") in MeScanTest. I considered a shared static helper in each module, like Screen, but that only moves the copies around; the Device is the one object every one of these tests already holds. Opening the me page stays with the caller. openHome and openPkList tap rb_main_me themselves, and the Huodong tests that go straight to a module service or a launcher intent never need it.

The part to get right is "stub.user". If Device.signIn clears the property itself, as Screen does in its finally block, then the @After hooks can go and no user leaks into the next test. That matters for PkTest's flow that logs out, builds a new Device and signs in as 30002: the second sign-in has to override the first user cleanly. I also need to check that the backend stub reads the property only during the login request. If it reads it later, clearing it early changes behaviour in the Huodong and PK tests, which until now kept it set for the whole test. Once the helper moves, the imports these classes no longer use (Looper, UserInfo, UserPrivsHelper, After, Duration, shadowOf) go too.

The existing tests are the check. pickAnActivityForAMember, activityPicturesPageByPage and chatCardIconAndLauncher all sign in as 20001 and should pass unchanged. The same goes for the PK, me-page scan and order/wallet tests. PkTest's second sign-in after logout should show whether state carries over between users.